The floating-window view model is reached in several different ways across the service code. Some places go through a separate holder object, others through the base view model class. When code that shares one view model reaches it by different routes, it can be read or written in an object other than the one the rest of the service uses. Flags like the ad-config-loaded and anti-touch-running state, the float-time and watermark configs, and the pending window id can then go out of step. I want one consistent way to reach the view model from the floating service and its helpers.

In the service observer, every place that needs the view model reads `ViewModelHolder.floatingWindowViewModel`. That covers four spots. The transparent-view path reads `floatTimeConfig` to decide whether to restart the millisecond clock. After the float time view is re-added, `adConfigLoaded` and `antiTouchRunning` are written from the observed booleans. The locale path checks `isFloatTimeEnabled` before re-showing the adjust panel. The watermark branch reads `watermarkConfig`. Meanwhile `ActionClickListener` gets the same model through `BaseFloatingViewModel.instance`. Having two access routes is the real problem: if the holder and the class-level instance are ever set separately, these classes act on different objects.

I'm routing everything through `FloatingWindowViewModel.instance`. That drops the holder import from this file and from `ColorChangeCallback`, `FloatingServiceTask` and `FloatingWindowButtonListener`. It also switches `ActionClickListener` from the base-class accessor to the concrete one. I could instead make everyone use the holder, or the base-class instance. The holder is an extra indirection. The base-class instance, judging by how `ActionClickListener` assigns it, is read into a `FloatingWindowViewModel`. Going through the concrete class itself is the most direct choice and keeps the type clear at each call site. I need to check for any remaining `ViewModelHolder` users in files I haven't touched. Once none are left, the holder can probably be removed.

These Java callers reach Kotlin properties as plain fields, for example `viewModel.isFloatTimeEnabled` and `isShowAntiTouch`. So the base class needs `@JvmField` on the properties read or written from Java, otherwise the field access won't compile. While I'm at it, I'm renaming the two boolean flags to `isAdConfigLoaded` and `isAntiTouchRunning`, to match the `is` prefix the other flags use. Every Java writer of those fields has to follow the rename. The Kotlin side presumably declares them, which still needs a look. `selectedWindowConfigs` in the base class also changes its element type to `AppFloatGroupConfig`, so its users need checking too.

A test should confirm that the object the observer writes `isAdConfigLoaded` and `isAntiTouchRunning` into is the same instance the rest of the app reads. It should also check that the pending window id cleared by the button listener is the one `FloatingServiceTask` later looks up. Finally, it should confirm that the locale path still re-shows the panel only when `isFloatTimeEnabled` is true.